Many parameters and locals in the second editor screen have names that say nothing about what they hold: `str`, `i`, `i2`, `iArr`, `sb2`, `file2`, `z`, `booleanExtra`, `parcelableExtra`, and pairs like `currentFocus2` or `inputMethodManager2`. The adapter's `onCreateViewHolder` even calls its view-type argument `position`, which is misleading. This makes the code slow to read and easy to misunderstand, and the doc comments have to refer to these meaningless names. Please give them names that describe their purpose. Nothing the screen does should change: same panels, same saved files, same touch handling, same activity results.

Right now the activity works, but reading it is tiring. `createStateDrawable(int i, int i2)` only makes sense once you trace that `i2` is registered for `state_pressed` and `state_focused`, and `i` is registered for the empty state set. `onActivityResult(int i, int i2, Intent intent)` hides which number is the request code and which is the result code, so `if (i2 == RESULT_OK)` looks like a typo at first glance. `loadPhoto` calls its flag `booleanExtra` and its `Uri` `parcelableExtra`, and these are the types, not the meanings. The save routine builds the path in `sb2` and writes to `file2`. The doc comments for `createStateDrawable` and `applyShape` have to mention "i2" and "str" by name, so they are no clearer than the code.

The fix is to rename things and nothing more. I'll use the names the platform already uses where there is one: `requestCode`, `resultCode` and `data` for `onActivityResult`, and `viewType` for the second argument of `onCreateViewHolder`. That argument is a view type, not a position, so the current name misleads. Elsewhere the names come from what each value does: `normalIcon`/`pressedIcon`, `panelName`, `path`, `shapeName`, `realPath`/`uri`, `filePath`/`outFile`, and `location` for the array filled by `getLocationOnScreen`. I'll rewrite the two doc comments around the new names while keeping what they say. I'm not restructuring further, for example replacing the `StringBuilder` path building with `new File(dir, name)`. That would touch behaviour around separators and is a separate decision.

A few spots allow slightly more than a rename without changing meaning. In the sticker highlight loop, `z` is set to false and then to true when `obj == selectableItem`. That is just the comparison itself, so I'll pass `obj == selectableItem` directly to `setHighlighted`. In `dispatchTouchEvent`, the explicit `(float)` casts on `getLeft()`, `getTop()` and the `location` entries can go. The left operand `getRawX()` is already a float, so Java promotes the ints anyway, and the evaluation order stays left to right. The later bounds comparison keeps its casts as they are.

Dropping numeric suffixes needs a scope check for each one. Both `panel` locals in the tool-click handler sit in separate `else if` blocks, so they don't collide. In `dispatchTouchEvent`, the first `inputMethodManager` lives inside an `if` block that closes before the `ACTION_DOWN` block opens, so reusing the name there is legal. For `linearLayoutManager2`, I still need to confirm that no other `linearLayoutManager` is visible in the same enclosing scope. It sits inside the `maskAdapter == null` block, so probably there is none. Renaming `position` to `viewType` is only safe if the method body never reads it, and it doesn't. The `onScanCompleted` callback's `str` becomes `path`. That is an override, so only the parameter name changes, and Java doesn't care about that.

Nothing outside this file should need updating. Every renamed identifier is a parameter or a local. Public method signatures such as `loadAssetBitmap` and `applyShape` keep their names and parameter types, so callers are unaffected. The intent extra keys `"realPath"`, `"uri"`, `"path"` and `"frameName"`, and the panel strings, are literals I'm leaving untouched.

Since behaviour must stay the same, tests should pin down the logic the renames pass through. `showPanel` should still match "sticker", "EFFECT" and "mask" regardless of case, and should close every panel for "". A state drawable should show the pressed icon when pressed or focused, and the normal icon otherwise. After selecting a sticker, only that layer should be highlighted. The `onActivityResult` branches should still do nothing unless the result is `RESULT_OK`. A compile plus a manual pass over save, frame pick and keyboard dismissal would cover the rest.